The auth DI module still binds the toolbar setter and the toolbar callback through `MainToolbarSetter` and its nested `Callback`. The browse view layer now exposes these as `MainToolbarSet` and `MainToolbarSet.ToolbarCallback2`, which `EmailVerificationFragment` already injects. The module needs to match so the email verification screen compiles and gets its toolbar dependencies.

Right now `AuthModule` provides the `ToolbarSetForwarder` as a `MainToolbarSetter`. It also provides the toolbar callback by casting `EmailVerificationFragment.activity` to `MainToolbarSetter.Callback`. The fragment now injects `MainToolbarSet`, and the sibling modules (forgotten password, its success screen, account activation) and the generated factory are being moved to `MainToolbarSet` and `ToolbarCallback2`. So this module's bindings would probably not satisfy the fragment's injection points. I could add a bridging binding from the old type, but that keeps two names for one contract. Renaming the import, the return types and the cast keeps everything on the one contract.

The cast behaviour stays as it is. It throws if the fragment is not attached, or if the host activity does not implement `ToolbarCallback2`. I'll update the comment to name the new type. A test should check that the graph resolves `MainToolbarSet` to the forwarder. It should also check that the callback resolves to the hosting activity when that activity implements `ToolbarCallback2`.